The betting API client no longer lines up with the shared sync models. Those models now use different type names, field names and constructors, so the client stops building. The wallet and bid screens also call it by names it does not offer, including image fetches for payment QR codes and deposit proofs. Separately, a bid payload carries each amount as a decimal rupee string such as "12.50", but the client reads it as a whole number of minor units, so ordinary amounts are rejected. The client needs to work against the current models and accept rupee amounts, with all of its ownership and consistency checks kept as they are.

Today the client is written against older shapes. It takes an ApiOperation with action, body and a map of values. Ledger items, wallets and payment requests expose userId. Destinations expose providerName. The filters offer allows and a non-empty query string. The recorded bet on an outcome is bet, with occurrenceDate, marketVersion, sessionKey, availableSessions and per-entry amountMinor. The shared models in app.sync have moved to ApiRequest with kind and a string-valued fields map, ownerId everywhere, Destination.method, isValidFilter, an optional requestId, FormKeys.gameKeys, and acceptedBatch with date, scheduleVersion, gameKey, session and stakeMinor. There are naming swaps too. The rates list now holds GameRate, and the play-options rate becomes PlayRate, which GameSchedule now declares as its rate type.

The amount handling is a real behaviour bug, not only a rename. submitBet reads the amount with toLongOrNull, so "12.50" fails even though that is what the payload sends. I want to parse it as a BigDecimal, shift the point right by two and call longValueExact. That maps "12.50" to 1250 and "12.5" to 1250. It throws on a nonzero third decimal place, on anything non-numeric and on values beyond Long range. Sign and limit checks stay with whatever validates the slip later, probably placeBid or the schedule rules. I still need to look at where that happens.

The models are Java classes. The call sites here use Kotlin named arguments and plain Lists, and Java constructors do not accept named arguments. I could rewrite every construction positionally, but that makes the long constructors like WithdrawalOptions and WinHistory hard to check. Instead I'll add private file-level functions named after the types. They take the same named parameters and forward positionally, wrapping lists in ArrayList where the Java side expects one. WinFilters takes an extra trailing argument that I pass as null. The play parsers move to BettingJsonMapper, so a small private PlayParser object delegates to its INSTANCE. The mapper's static helpers get aliased on import, so the existing calls like idField, mapField and stringField keep reading the same.

Some values come back less precisely typed from the Java side. I cast ledger items and destinations where the owner and method checks read them, and I re-key submitAvailable to String because GameSchedule declares Map<String, Boolean>. The ownership requires must keep their exact meaning. The wallet and every ledger item belong to the owner, payment detail and history items do too, and the destination set still equals PaymentValidator.providers as a set. The check on the recorded batch must still compare every field and the ordered selection and stake pairs.

Callers, WalletViewModel among them, use names like getMarkets, wallet, transaction, history, depositOptions and withdrawalSchedule. I'll add thin forwarding members rather than rename the originals, because other code may still call those. history takes filters before before, so the forwarder reorders them. The QR and proof fetches go through client.requestJson with the owner's auth header and cast to ByteArray. client and auth become internal so other code in the module can reach them. The mode-0 FinancialOutcome is rebuilt positionally with kind "bid_batch", outcome.state, the error and the accepted batch. I should confirm the null and 0 slots against the Java constructor.

Tests should pin several things. "12.50" submits as 1250 minor units. "12.505", "abc" and an overflow all throw before any request goes out. A bid payload with a missing or extra key fails. A recorded batch that differs in session or in entry order throws. A foreign ownerId on any wallet item or history entry rejects the page. Destinations with a duplicate provider still pass the set comparison.